The background bank-transaction thread checks whether the minutes countdown reads 0:00 through a class named like a set of client endpoints, and sibling threads read that same countdown through differently named accessors. Timer reads should go one consistent, clearly named way, so the one-second pause behaves identically everywhere.

Right now `run` calls `Bank.processTransaction`. It posts `updateTimersTask` only when the activity is not finishing, paused or needing a refresh. It then sleeps 1000 ms if `ClientEndpoints.PowerUps.get` returns 0 for both `MINUTES` and `SECONDS`. Other threads read what is probably the same countdown as `remainingTime` or `getRemaining`. The offers and jobs threads go with `GameState.minutesTimerActive`, so `PowerUps` is really the minutes timer.

I'll read it as `TimerState.minutesTimer.getUnit` for both fields. That makes the bank thread agree with the offers and jobs threads, and it drops a name that suggests network endpoints. Renaming only the accessor inside `ClientEndpoints` would leave that misleading owner in place. The order stays the same: transaction first, conditional post, then the both-zero check. The transaction call becomes `Bank.performTransaction`, so that method needs renaming in `Bank` too, along with any other callers. A test should pin that `getUnit` reports the minutes and seconds left on the minutes timer as the update service ticks, including the exact 0:00 reading.